The FISTpsReader interface and BaseFISTpsReader use vague method names such as getDictionary, getDictEntry, putDictionary, lookup, store and storeEntry. They do not say which PostScript operator each one serves. Some interface parameter names are misleading too; lookup's parameters are called key and value. Callers and implementers have to guess the meaning. Rename these methods after their PostScript roles, with no change in behavior.

Today each of these methods backs a PostScript operator, but the names hide which one. getDictionary lazily creates and returns the cache Hashtable that internaldict_op pushes. getDictEntry and putDictionary are what the findfont and definefont ops call. lookup prints "FIND RES", searches the categories and is used by the findresource op. store removes a key from a category's table, and storeEntry adds one for the defineresource op. In the interface, the parameter names make this worse: lookup(key, value) actually takes a category and a key, and store(key, value) takes a category and a key. I'll rename each method after its operator: getInternalDict, findFont, defineFont, findResource, undefineResource and defineResource. I'll also give the parameters accurate names. The method bodies stay untouched, so the debug print and the null-returning stubs remain as they are.

The rename has to happen in the interface, in BaseFISTpsReader, and at every caller and implementer at once: the internaldict, definefont, findfont, findresource and defineresource ops, Type1FontReader's putDictionary override, and Type1CFontReaderFont.getEncoding, which calls lookup. That override in Type1FontReader is the easy one to miss, because a stale name would compile but silently stop overriding. A test should check that definefont followed by findfont goes through the new methods on Type1FontReader.